The JSON helper class has accumulated clutter that hides its real behaviour. There are temporaries that exist only to be returned, a redundant double call of getAsJsonObject, and JsonArray objects that get built and then thrown away. Anyone reading or maintaining the serialization code has to work out that these do nothing. Please tidy these spots so the code says what it does, with no change to the JSON it produces or reads.

Several methods in JSONUtils carry dead or redundant steps. One serializer parses the Gson output into a local JsonElement only to return it on the next line. The checkbox handling calls getAsJsonObject() twice in a row, which returns the same object both times. Two list serializers create a JsonArray, add the parsed element to it, and never use it, because jObj.add("content", jelement) takes the element directly. The file reader parses into an Object and then casts it in a separate statement. None of this affects output. It only makes a reader wonder whether the unused array or the second call matters.

My plan is to collapse each of these in place rather than restructure the helpers or pull the repeated Gson setup into a shared method. That keeps the change low-risk. Returning the parse result directly and casting the parser result inline are equivalent. The cast to JsonArray still throws ClassCastException when the file's top level is not an array, so the error behaviour stays as before. Dropping the second getAsJsonObject() changes nothing because addProperty still mutates the same object. The unused JsonArray instances have no side effects. A test should confirm that the serialized "content" element, the checkbox property overwrite, and reading an array file all produce the same JSON as now.